An integer feature-flag variation whose stored value has a decimal form, such as "3.0" from a NUMBER-typed flag, currently reads back as 0 from getIntValue. It should return the whole-number value (3), while truly unparsable or fractional values still fall back to 0 without throwing.

Today getIntValue in the integer variation calls Integer.valueOf(value) and swallows NumberFormatException, returning 0. Its own doc comment admits the gap: a NUMBER value like "3.0" is treated as an IntVariation, but Integer.valueOf rejects the decimal point, so the caller silently gets 0 rather than 3. Parsing through Double and casting would accept "3.0", but it would also silently truncate "3.7" and lose precision on large values. I'd rather parse with BigDecimal and call intValueExact, which accepts "3.0" or "3.00", rejects anything with a real fractional part, and rejects values outside int range.

intValueExact throws ArithmeticException instead of NumberFormatException, so the catch has to take both to keep the return-0 behavior. The doc comment changes too, and I need a java.math.BigDecimal import. Tests should pin down "3" to 3, "3.0" to 3, "3.5" to 0, a non-numeric string to 0, and an out-of-range value such as "3000000000" to 0.